In the cabinet summary servlet, the CSV branch builds its report text in a StringBuffer named `fileContent1`. It sits right next to a String called `fileContent`, so the two are easy to confuse, and the name says nothing about what the buffer holds. Please give the buffer a name that says it holds the CSV summary lines. This is a readability-only cleanup. The generated report must stay byte-for-byte identical: the same labels, values, line order, separators and trailing blank line. Nothing outside this one local variable should change.

The servlet declares a `StringBuffer fileContent1` set to null near the top of the report logic, alongside `String fileContent` and `reportFilePath`. It is only used in the CSV branch. There it starts with the CABINET_SUMMARY_REPORT heading from `adminGenRSB`. It then appends one "label,value" line each for the cabinet name, folders, document references, keywords, user-defined data classes, data indexes, global indexes, users, groups and space used. A final blank line follows. The result goes into `fileContent` via `toString()`, and the whole block is wrapped in the `timestart`/`timelapse` nanoTime measurement.

The problem is only the name. `fileContent1` looks like a numbered copy of `fileContent`, which suggests the two hold the same kind of data. In fact one is a mutable builder for the CSV text and the other is the finished string. Anyone reading the branch has to trace the code to see which is which. A name like `summaryCsv` makes the buffer's role clear: it is the CSV form of the cabinet summary, and `fileContent` stays the generic finished output.

I considered other options the code seems to invite. I could switch from StringBuffer to StringBuilder, since the buffer is local to one request and needs no synchronisation. I could also build the CSV straight into a String and drop the buffer. Either is reasonable, but neither is a pure rename, and the task says the report must not change. I also leave the unquoted values alone. The comment already notes that a comma inside a value, such as a cabinet name, splits into an extra column. Quoting would change the output, so it belongs in a separate change. I keep the type, the null initialisation and the declaration's position. Only the identifier changes, both where it is declared and everywhere it is used in the CSV branch.

Edge cases are few, because behaviour should not move at all. The risk is missing one use and leaving a dangling reference, which the compiler would catch. The other risk is the new name clashing with something else in the method's scope. Before settling on the name I will search the method, and probably the class, to confirm nothing else uses it. I will also search for any other `fileContent1` references, for example in the PDF branch or after it. None should remain, since the variable is local and no other file is touched.

For verification, a CSV export should be compared with one from before the rename. Both should start with the localised heading and list the ten label/value lines in the same order. Each line should use the same separator and end in "\n", with a trailing empty line at the end. If existing tests cover CSV summary output, they should pass unchanged. If there are none, a simple test could call the CSV path with fixed counts and check the exact string.